Several names in the game code say something other than what they hold. This makes the sprite and input code easy to misread. The AnimSprite field currentFrame holds a step of the animation, not a sheet frame. The BitmapFont calls getEntryCount and getEntryValue return step counts and step frames. setText only measures a string's width. setFrameData loads a font's glyph table. minStep and maxStep bound a time delta. anyKeyDown and anyKeyUp only report the pointer. randomSeed is a fresh random value each frame. I want these renamed so each name matches its meaning, with behaviour left exactly as it is.

Right now GameScreen reads arrowUpSprite.currentFrame and passes it to arrowDownSprite.setFrame so that the two pack arrows animate together. AnimSprite's own header comment already warns that currentFrame is the animation's step and not the sheet's frame number. The real frame index comes from getEntryValue(animation, step), and frameWidth is then called with that index. The floating-item row in GameScreen mixes both ideas. It walks i through getEntryCount(0), turns it into a frame with getEntryValue, and hands i, the step, to setFrame. With the current names it is easy to pass a frame where a step belongs, or the other way round.

The cause is vocabulary, not logic. BitmapFont stores animations as animStart offsets into stepFrame and stepTime arrays. So the natural words are step count and step frame, not entry count and entry value. setText(String) fills a static textWidth that getTextWidth returns and draws nothing, and measureText in GameScreen only uses it for that. setFrameData reads glyph height, line height and the glyph table of a font strip, which has nothing to do with sprite frames. minStep and maxStep clamp the milliseconds passed to AnimSprite.update, so they are deltas. In GameCanvas the comment above anyKeyDown and anyKeyUp says keys do not count, and the values come from pointerHit and pointerLifted. randomSeed is reassigned each frame from random.nextInt() >>> 1, so it is a per-frame random number, not a seed.

I could leave the names and add comments, as AnimSprite already does. But that comment exists because the name is wrong, and a comment cannot stop a misuse at the call site. I will rename instead: currentStep and setStep, getStepCount and getStepFrame, measureWidth, setFontData, minDelta and maxDelta, pointerWentDown and pointerWentUp, frameRandom. Every body stays as it is. setStep still takes the remainder against the step count and resets elapsed. The clamp in update is unchanged. frameRandom still gets the shifted nextInt. In the header-text pick, 285 + frameRandom % 10 still never goes negative, because the unsigned shift keeps the value non-negative. I update the comment there to name the new field.

GameScreen's call sites must all follow. Those are the two arrow blocks, the floating-sprite layout loop and its sizing loop, measureText and its comment about reading the width before the next call, the font loader that calls setFontData, and updateQuestionInput, which resets attempts when the pointer goes down or up. Comments that name the old identifiers also need updating: BitmapFont's format header and its font-strip note, AnimSprite's class comment, and the pack tool's description of the fontdata entry. The field and method names are package-level statics and members, so any other class or test that touches them probably has to be found with a project-wide search.

There is one edge case to keep in mind. AnimSprite.setStep does nothing when animation is negative. In the arrow code, frame stays -1 unless the up arrow was drawn, and in that case the down arrow falls back to update. Those guards depend only on values, not on names, so they carry over as they are.

For tests, the existing ones should pass with only identifier changes, and that is the main check that behaviour is untouched. Specifically, I want a test to fix these points. setStep(n) leaves currentStep at n modulo getStepCount. getStepFrame returns the stepFrame entry at animStart plus the step. measureWidth followed by getTextWidth gives the same widths as before. The pointer flags follow pointer presses and lifts for exactly one frame.